Passing null as the value to CollectionUtils.changeSystemProperty leaves the old system property in place. The log still says "Removing system property" even so. Callers expect null to clear the property, for example to forget AUTO_LOGIN_NAME, so that later reads return null.

Today changeSystemProperty calls setSystemProperty with changeValue true. In the branch where value is null, setSystemProperty only writes the "Removing system property" log line. It never touches System properties, so the old value survives. The comment on changeSystemProperty even describes this as intended, but the log message and callers treat null as a removal. The fix is to call System.clearProperty(key) in that null branch. Doing it inside setSystemProperty keeps the read-then-change under the same class lock as the rest. I also need to update both comments to say that null removes the property.

There is an edge case on the add path, where changeValue is false. A null value there only reaches this branch when oldValue is already null, so clearing does nothing harmful. A test should set AUTO_LOGIN_NAME, change it to null, and assert that it reads back as null. It should then check that addSystemProperty still keeps the first value it set and does not overwrite it.